The change interactor builds its reactive chains on a `reactive` package whose operators have one-letter names (`p`, `k`, `z`, `y`, `R`, `l`, `e`, `h`, `m`, `o`, `C`, `H`, `P`, `s`, `t`). The code is hard to read, review and debug. It also no longer matches the data layer and presenters around it, which are moving to standard RxJava 2 types. The interactor should use the RxJava 2 `Completable` and `Single` types and standard operators. Every public method should behave exactly as it does now: same results, same errors, same ordering and the same fallbacks.

Every chain in this interactor uses types imported from `reactive`, and it is unclear what those are. Reading them means guessing what each letter does from the lambda that follows it. `Single.m(() -> ...)` wraps a callable and `Single.o(response)` emits a fixed value. `p` transforms a value and `k` chains another source. `z` turns a Single into a stream, `P` collects that stream back into a list, and `t` keeps elements that pass a predicate. On the Completable side, `e()` completes and `l(error)` fails. The same letter `l` on a Single instead maps each value to a Completable. So the letters are not even unique across types, and that alone is reason enough to move off them.

The data layer is already changing under me. `ChangeApi.changeDetail` and `changeList` now return `io.reactivex.Single` built with `fromCallable`. The change list presenter now uses `Disposable`, `PublishSubject`, `compose`, `subscribe` and `flatMapCompletable`. The ticket interactor makes the same move. If this interactor kept the old types, its calls into `changeApi` would no longer line up with what the API returns. So I am switching the imports to `io.reactivex.Completable` and `io.reactivex.Single` and giving every operator its RxJava 2 name. I am not changing any logic. The `ChangeInteractor` interface and `BaseAuthenticatedInteractor` probably need the same import update, and that still needs a look.

Most of the translation is mechanical. `m` becomes `fromCallable`, `o` becomes `just`, `h` becomes `error`, and `C` becomes `zip`. `s` becomes `onErrorReturn`, and `R` becomes `toMap` with the same `LinkedHashMap` supplier. On Completable, `e` becomes `complete`, `l` becomes `error`, and the one `m` in `setSelectedFilter` becomes `fromAction`, because that lambda returns nothing. The letters that mean different things depend on the receiver type, so I check each one. `k` on a Single, as in `getChangeList`'s first two steps and `updatePlan`, becomes `flatMap`. After `toObservable()`, `k` maps each element to an iterable, so there it becomes `concatMapIterable`. That covers the changes in `getChangeList` and the results in `searchChange`. `y` after `toObservable()` becomes `flatMapIterable` in both `manipulateFieldsInTransitionsMap` and the maintenance-window lookup. `H` on a stream is `map`, and `l` on a Single is `flatMapCompletable`.

The flatMap versus concatMap choice on iterables is worth a moment. Both run over a synchronous iterable from a single upstream item, so element order is kept either way. I still keep whichever variant matches the old operator rather than tidying them to one name. Order matters for the change list and for the transitions map, which relies on `LinkedHashMap` to keep server order.

The edge cases all keep their current behaviour. `checkChangeBlackoutWindowConflict` and the maintenance-window lookup fail with `ChangeActionError`, without a request, when `changeId` and `domainModels` are both null. `deletePlan` and `updatePlan` do the same for a null `planId`. `createChange` and `updateChange` treat a null result as failure. `updateChange` raises `ChangeUpdateActionError` when errors are present. `getChangeStateFlowNTransitionsMap` falls back to a pair of null and an empty map, both on error and when there is no change type. Workspace "1" skips the lifecycle call. `setSelectedFilter` with an unknown id still completes.

Tests should cover these cases. `verifyActionResult` should complete on success and fail with the success-message text otherwise. Each null-argument guard should error without touching `changeApi`. `getChangeList` should store filters only when the response carries them and return changes in response order. `searchChange` should drop holders whose change is null. The transitions map should keep insertion order, and a failing state-flow request should produce the empty fallback. The maintenance-window filter should apply only when `isUpcomingWindowsOnly` is set.